The home screen fragment has accumulated small bits of noise in its scroll-fade and home-info display code. There is a redundant multiplication by 1.0f after an explicit float cast, single-use temporaries that are assigned and immediately passed on, String.valueOf wrapped around values that are already strings, and a local holding the whole response bean named as if it were the inner data object. That last one is easy to misread next to the data parameter of the display method. I'd like this tidied so the code reads clearly, with no change to what the user sees or how the header fades.

In the offset handler, topAlphaRatio is computed as (float)(topMenuHeight + verticalOffset) * 1.0f / topMenuHeight. The cast already makes the numerator a float, so the division is floating point and the extra factor does nothing. I drop it. I leave the cast in place, because removing it as well would turn this into integer division and collapse the fade to 0 or 1. Further down, showHeightRatio is computed and then only copied into topMenuAlphaRatio. I assign the expression straight to topMenuAlphaRatio and keep its * 1f, because there both operands are ints and that factor is what forces float division.

In the response callback, the local from response.body() is a HomeInfoBean but is called homeInfoData. showHomeInfo names its parameter homeInfoData too, and that parameter is the nested data object, so the same name means two different types a few dozen lines apart. I rename the local to homeInfoBean in its null check, its result/msg check and the call to showHomeInfo(homeInfoBean.data). The early returns, the Toast of msg and the setRefreshing(false) call before them stay as they are.

Inside showHomeInfo, userInfo and notificationItems are only there to be passed on. I call showUserInfo(homeInfoData.user_info) and showNotifications(homeInfoData.inform) directly, and the explicit nested type names go with them. In showUserInfo, priceFormat.format(...) probably already returns a String, as a NumberFormat or DecimalFormat would, so String.valueOf around it is redundant. I should confirm priceFormat's type before removing the wrapper. If format does return String, a null could only differ in output ("null" versus null), and format does not return null for a number. The orderCountTv line keeps String.valueOf because day_total is numeric. Nothing else in the project needs to change, since every edit is local to this file and no signatures move.

A test should confirm the behaviour did not move. For a few verticalOffset values (0, -topMenuHeight and something in between), the top mask alpha should be unchanged. Around topOffset, topMenuAlphaRatio should keep falling linearly from 1 toward 0 across remainHeight. With a stubbed response, a false result should still show the server message and keep the current figures. A true result should still fill in today's amount, count and average with the same formatted text.